In the order search screen, the local variables that hold order HTTP requests and parsed order lists have misleading names. The request to "/orders/search" and the one to "/orders" are both stored in a variable called organizations, and the parsed detail list is called movList. Anyone reading or maintaining this code is likely to think it deals with organizations or movements when it only handles orders. The names should describe what the variables actually hold. This is a readability fix only: requests, status checks, parsing, messages and adapters must behave exactly as they do now.

This activity has three background loads. The search task calls TmsHttpRequest.get on "/orders/search" with the filter map from the intent. The list task calls "/orders" with reqObj. The detail lookup calls "/orders/" plus the order id. In the first two, the HttpRequest result is stored in a local named organizations. Each then checks isBodyEmpty, compares code() against 300 and either hands body() to an OrderParser with ORDER_LIST or stores body() in mMessage. The detail lookup parses into a list called movList and returns its first element when the list is non-null and non-empty. Nothing here involves organizations or movements, so both names are wrong. They were probably copied from a similar screen and never renamed. They make the code harder to read, and a search for organization-related code will land here by mistake.

I'll rename the two request locals to ordersRequest and movList to orderList. Renaming to something shorter like "request" or "response" is possible, but ordersRequest says both what kind of object it is and what it is for. It also matches orderData, the name the detail lookup already uses. An HttpRequest object carries the response body and code here, so "request" is a bit of a stretch. Still, it fits the type name and the TmsHttpRequest helper better than calling it a response would. orderList parallels mRowOrdersList without shadowing it.

All three variables are method-local, so the rename can't leak outside. I'll check that no inner class or later line in the same blocks still refers to organizations or movList; leaving one behind would break compilation. The comparisons stay exactly as they are: code() < 300 in the search task and code() >= 300 in the list task, both meaning the same threshold. The mMessage assignments, the early return null in the list task, and the first-row return are all unchanged. No other file needs touching.

There is no behaviour change, so no new test is strictly needed. Existing tests of the search and list flows should still pass: a body with a code below 300 fills the adapter, a code of 300 or more sets mMessage, and the detail lookup returns the first parsed order or nothing. A clean compile is the main check.